Two capacity tests in BaseRestrictedFolderTest each repeat the same loop, which sums the lengths of every file in the "items" folder under the temporary root and then checks the sum against CAPACITY_1KB. The duplication makes the tests harder to read and easy to drift apart. I want that measurement written once and shared, with test behaviour unchanged.

Right now two tests end the same way. After filling a folder, they declare a running total, iterate over listFiles() of new File(temp.getRoot(), "items"), add each file's length, and assert the total is at most BaseRestrictedFolder.CAPACITY_1KB. The logic is identical in both, so the cleanest move is a private helper beside the existing folder(capacity) factory, returning the byte sum as a long. Each assertion then collapses to a single line comparing the helper's result to the limit. I keep the helper as a plain sum rather than folding the capacity assertion into it, because returning the number keeps it reusable and lets the comparison stay visible where it matters.

The helper must keep the loop's exact semantics. It resolves the same directory, the one the folder factory builds from temp.getRoot(), and it sums file.length() without filtering. Like the current loop, it would throw if listFiles() returned null. That cannot happen here, because both tests put items first and the directory should exist by then. This is purely a test-side refactor: no production code changes and no new test is needed. The existing capacity assertions should keep passing exactly as before, and that is what confirms the refactor.